The standby "engine achieve" trip-details view model has method names that mostly repeat the backend API names: `selectGainByTravelCarId`, `selectChange`, `selectChange2`, `updateFlowPay`, `getByOrder`, and the unclear `getdatas`. From a screen's point of view, nothing tells you which calls start a request and post the result to LiveData and which only build a Retrofit Call. `updateFlowPay` also sounds like a local mutation. The public methods should be renamed so each name describes what it does for the caller, with no change in behaviour, and every caller should be updated to match.

Right now most public methods on this view model carry the name of the `Api` method they wrap. `selectGainByTravelCarId` subscribes to `api.selectGainByTravelCarId` and posts into `getGainValidateCarResult`. `selectChange` and `selectChange2` both hit `api.selectChange`, and the second one posts into `transferMessageResult2`. `updateFlowPay` posts into `updateFlowPayResult`. `getByOrder` only returns the unexecuted `Call<ByOrderResult>`. At a call site you can't tell a view-model call from a raw API call. The `get` prefix and the lowercase `getdatas` make it look as if something is being read synchronously.

My plan is to give the LiveData-posting methods a `load` prefix: `loadGainValidateCar`, `loadUpdateFlowPay`, and `loadTransferMessage` / `loadTransferMessage2` for the two transfer-message methods. The bulk method becomes `fetchAllData`. The Call builder becomes `byOrder`, which drops the getter-like prefix.

I could rename the `Api` methods instead, but `Api` is shared. `ComboAffirmViewModel`, `SignContractViewModel` and `ScheduleDetailsRentInViewModel` all call into it, and the last one still has its own `getdatas` and `selectChange`. So I'll keep this change to this one class and leave `Api` and the other view models alone.

The transfer-message pair needs care. `selectChange` becomes `loadTransferMessage2` and `selectChange2` becomes `loadTransferMessage`, and neither body changes. After the rename, `loadTransferMessage` posts into `transferMessageResult2`, and `loadTransferMessage2` presumably still feeds `transferMessageResult`. Callers have to be moved name by name: current `selectChange` callers go to `loadTransferMessage2`, and current `selectChange2` callers go to `loadTransferMessage`. That way each screen keeps observing the same LiveData. The KDoc that says "same request as selectChange" must point at the new name. The bodies, the `postValue` threading note and `addDisposable` all stay as they are.

Every activity or fragment using this view model has to be updated, and probably a search for the old names is the quickest way to find them all. A test should check that each renamed load method posts into its expected LiveData, especially the two transfer-message methods. It should also check that `byOrder` returns a Call that has not been executed.